The main activity has fallen out of step with the page classes. It still asks pages whether they "support" HUD mode, and it still lists the old profile page among the pages that hide the HUD menu, when that page is now the profile edit page. The HUD menu has problems too. Its clicks reach nothing when no page is listening. Play/pause does not follow audio changes while the activity is in front. Pages have no way to choose between the HUD/menu circle buttons and the plain menu button. HUD mirroring, menu hiding and play/pause should all behave correctly again.

Right now the activity decides whether to mirror the background and honour setHudMode by calling supportsHudMode() on the top page. The page API now expresses this through isHudMode(). MapFragment, for example, returns true from isHudMode() as the page that supports HUD mode. Both the mirroring check in the layout code and the guard in setHudMode need to use isHudMode() so that only HUD pages flip. The list in isHudMenuAllowed still names ProfilePage. The profile page that should hide the menu is now ProfileEditFragment, so the import and the instanceof check switch over together.

The HUD menu is created lazily, the first time it is needed. After that, listeners are attached per page. A ResumablePage page attaches itself in onResume and detaches in onPause, so whenever no page is resumed, clicks reach nobody. I register the activity as a listener once, right where the menu is constructed. Putting it there, and not in onResume, means repeated resume cycles never add the activity twice. The activity then takes play/pause and handles any click that no page picks up. I could instead make every page forward clicks to the activity, but the activity already implements HudMenu.MenuCallback, so making it the first listener is the simpler route.

For play/pause, the activity has a playStatusObserver but does not tie it to the audio manager across the lifecycle. I add it to the manager in onResume and remove it in onPause, next to the existing paused flag. That way the button follows audio changes while the activity is in front, and no updates arrive while it is paused. This matters because the handler queue is cleared on pause. onResume also runs the menu setup, so the play/pause button's visibility and the menu state are refreshed after returning. I need to check that the top fragment is never null at that point. That setup dereferences pageNavigator.getTopFragment() directly, and so does setHudMode.

Pages also need to tell the activity which buttons to show: HUD pages get the HUD and menu circle buttons, and other pages get the plain menu button. I add a small public method that each page calls as its view is made. It passes the flag to hudMenu.setNeedUseCircleButton. It does nothing when the menu does not exist yet, because a page view can be created before the menu is. The pages still need to call it, and that work lives on the page side.

Tests should cover these points. Background mirroring happens only when the top page's isHudMode() is true. ProfileEditFragment on top hides the menu. The activity is registered on the menu exactly once, even across several resumes. The play status observer is attached after resume and detached after pause, with no duplicates. The button-style method is harmless when called before the menu exists.